The "breed" route group only knows the switch-farm provider, so the production screens cannot be opened by route. These are the production entry and analysis screen, the new production management home and the AI analysis screen. Any navigation to /breed/parent_activity, /breed/culture_manage_new or /breed/ai_analyze_activity finds nothing. Those three paths should open their screens, and the entry and analysis screens should receive their integer "type" extra. Without this, the production section of the app is unreachable, and tests that open each screen from its route fail.

Right now the dynamic "breed" group registered through LogisticsCenter.addRouteGroupDynamic holds one entry, the SwitchFarmImp provider under /breed/switchFarm. The comment above it says the group only gets routes whose classes are built. BreedManageHomeActivity, AiAnalyzeActivity and ParentActivity now exist, so they can join the group. Until they do, ARouter has no RouteMeta for their paths and navigation to them fails.

I'll add three ACTIVITY entries in the same lambda, each built with RouteMeta.build like the provider entry: group "breed", priority -1, extra Integer.MIN_VALUE. ParentActivity reads a "type" int through its autowired syringe, which uses getIntExtra and keeps the current value when no extra is passed. So its paramsType map declares "type" with type code 3, the code I'm using for an int here. AiAnalyzeActivity gets the same map, since it probably takes a type as well. The culture-manage home takes no params, so it gets null. Registering the routes in the existing dynamic group keeps everything in one place. The alternative is a separate generated group class, but the group is shared with the provider, so it stays in the same lambda. The key and the path argument should be identical for each activity. The provider's key differs in case from its path, and I won't copy that for the new routes.

What this needs alongside it: the new activities, the Autowired injector for ParentActivity, and the icon list and sort endpoints the entry screen calls. A Robolectric test should open each path through ARouter and check that the right activity starts. For ParentActivity it should also check that the type extra decides between production entry (0) and analysis (anything else).